The horizontal popup menu over list items misbehaves. It sometimes picks the wrong side, above or below the tapped item, because the list's bottom edge is measured in a different coordinate space than the item position. Its entry icons also never appear. Both need fixing so the menu places itself correctly and shows its icons.

The placement code takes the clicked item's position in window coordinates (item_y, and top from getLocationInWindow). It then compares that against listView.getBottom(). But getBottom() is relative to the list's parent, not the window. Whenever the list sits below a title bar, toolbar or other content, the two values don't line up. The "fall back to below the item only if it stays above the list bottom" check then makes the wrong call. I'll keep the comparison but compute the bottom in the same space: call getLocationInWindow on the listView, reusing the drawingLocation array, and add getHeight(). That is simpler than converting item_y into parent-relative coordinates, and it matches how top is already obtained.

The missing icons come from setCompoundDrawables, which draws nothing unless the drawable's bounds were set beforehand. Drawables from resources usually have empty bounds. setCompoundDrawablesWithIntrinsicBounds sizes the icon itself, so I'll use that. A null icon is passed through exactly as before. A test should place the list under an offset header and check that tapping an item near the list's bottom puts the menu above it. It should also check that an entry with an icon gets a non-empty left compound drawable.